The callbacks built by ContentCaptureTask use the project's own supplier interface and return its private "void" marker. That keeps them from working as plain Kotlin no-argument functions. Code that expects a standard Kotlin lambda cannot take them directly. Code that checks for the standard Kotlin Unit result sees an unrelated object. ContentCaptureTask should act as an ordinary Kotlin zero-argument function and return Kotlin's Unit wherever it now returns the custom marker. Every variant's behaviour must stay exactly the same. Neighbouring callback classes are being moved to the same standard types.

ContentCaptureTask extends MemberReference and implements Supplier2. Its get() switches on variant, casts receiver to the type that variant expects and runs one action. Most branches drive a ControlEditor: they set an edit state, reset it, or close the menu. Variants 1 and 2 post to a TaskBinding dispatcher and run a SourceJob. Nearly every branch ends by returning VoidResult.INSTANCE. The exceptions are variant 0, which casts receiver to a View, variant 10, which returns whatever ValueSource.produce() gives, and variant 3, which reads a Boolean from a FlagProvider.

The trouble is the types, not the logic. Supplier2 and VoidResult are local copies of what Kotlin's standard library already provides as Function0 and Unit. Consumers that take Kotlin lambdas, probably including the composable screens that store these tasks as remembered callbacks, cannot take a Supplier2 without a cast or adapter. Any caller that compares the result against Unit.INSTANCE will never match VoidResult.INSTANCE. The related classes are already moving to Function0/1/2/3 and Unit: ComposableContentBlock, LauncherTaskAction and ProvidedValueFactory. If this class stays on the old interface, it breaks wherever those classes pass it along.

I could keep Supplier2 and wrap each instance in an adapter, or make Supplier2 extend Function0 and forward invoke() to get(). Both leave two parallel vocabularies in the codebase. The adapter also adds an allocation per callback. LauncherTaskAction and ProvidedValueFactory implement Function0 directly, so I do the same here. ContentCaptureTask implements kotlin.jvm.functions.Function0, the method becomes invoke(), and every VoidResult.INSTANCE becomes Unit.INSTANCE. The switch, the casts and the side effects stay as they are.

Some edge cases need attention. In variant 21 the early return inside the else branch also has to become Unit, not only the final return. The default branch covers every value above 28 and any other value without its own case, and it must keep closing the menu and returning Unit. Variant 10 keeps passing through produce()'s value unchanged. Variant 3's return path should be left alone. Variant 9 only enters display editing when getCurrentDisplay() is non-null, and it must return Unit either way. I also need to check that MemberReference declares no get() or invoke() that would clash with, or silently override, the new method.

Other code needs work too. Any caller that invokes get() on a ContentCaptureTask, or casts it to Supplier2, has to move to Function0 and invoke(). That probably means the places that build these tasks and hand them to composables. Anything that checks a result against VoidResult.INSTANCE needs a look as well. Once nothing refers to Supplier2 and VoidResult any more, they can probably go, but that depends on the other files that are changing in step.

A test should build a ContentCaptureTask for a spread of variants and check four things. First, the instance is a Function0. Second, invoke() returns the exact Unit.INSTANCE object for every side-effect variant. That includes variant 21 with a state that matches no stick source, variant 9 with no display, and a variant above 28. Third, the expected ControlEditor state change still happens: PrimaryEditState, SecondaryEditState, PromptEditState, ConfirmEditState, the reset, or ClosedMenuState. Fourth, variant 10 returns the value its ValueSource produces.